The bottom area of the artwork detail cell (generate button, prompt text, do-same count, creator info, generation progress) no longer builds. The shared modules it depends on have moved on: the assem lifecycle hooks, the editor and prompt services, the invite dialog, the login interceptor, the haptic feedback helper and several extension helpers now have different names or signatures. The cell needs to build again against those APIs and keep its behaviour. That means generating, re-editing, inviting friends for group photos, opening the right editor by artwork type, showing progress, and clearing progress and ability bindings when the cell goes away.

Right now this assem calls into APIs that have moved under it. It overrides `beforeI`, `bindItem` and `onDetach` and calls `unbindAbility()`. It builds `IEditServiceV3.EditPageParams` with `pageName`, `fromRecommend` and `shareId`. It calls `showReeditPrompt` and `showInviteDialog` with `generateCallback`, uses `FeedbackPerformer`, and relies on receiver-style helpers like `getTemplateEffects` and `getContinueText` on the resource and `isTextPaintingArtwork()` on the artwork. The surrounding modules are being updated together. The sibling title-bar code moves to `AssemProviderUtils`, `DeferredValue` and `lazyFromAssemNoProvider`, and the report view model switches to top-level `showToast` and `postEvent()` extensions. So the job is to bring this file onto the same surface and not to redesign anything.

Most of the edits are mechanical renames. The lifecycle overrides become `beforeDetach`, `add2` and `onDestroy`, and the ability cleanup becomes `AssemProviderUtils.clearProvider(this)`, still run after `super`. The progress clear in `beforeDetach` keeps its order before the super call. `getContainerView()` becomes the `containerView` property and `getArtworkId()` becomes `artworkId`. The pager item exposes `resource` and no longer `artworkResource`. The service data is read as `data`, and `observe2` is called on `ReuseSceneEvent::class.java`. The `DeferredValue` constructor now takes a boolean first, and `lazyFromAssemNoProvider` no longer takes the assem. In the new API `hostContext()` and `hostActivity()` are probably nullable, so every editor launch bails out with `?: return` rather than passing null into the service. That is a real edge case: with no host, the click silently does nothing.

For the editor params I fill `enterFrom` from `ActivityUtils.getPageName(hostActivity())`, `shareRecordId` from `commonInfo.shareId` and `recommendFrom` from `commonInfo.recommendFrom`. There is no `fromRecommend` any more. Outpainting goes through `openOutPaintingEditPage`, matching what `CreationRouter` now does, and still requires a `BaseActivity`. I could route all editors through `CreationRouter.openEditor`, but that builds params with only the resource and artwork and uses the top activity. It would drop the page name and recommend/share attribution and ignore the Dressing and AI-painting branches, so I keep the explicit `when` here.

Some signatures have narrowed, and that affects behaviour. `LoginInterceptor.showLoginDialog` takes only the activity now, so the portrait hint goes. `ArtworkCreationRecorder.generate` is called without `recommendFrom`, `shareId` and, on re-edit, without `followSeed`; only `prompt = newPrompt` is passed. I need to confirm with the recorder's owners that this attribution is carried elsewhere now. The invite callback is non-null `(UserInfo, Point)`, so `generateCallback` changes type to match `userClickCallback`. `reportClick` needs a non-null resource, so it runs only inside `currentResource?.let`. The clip outline is built inline as a rounded-rect `ViewOutlineProvider` using `ArtworkCellLayoutUtils.getBottomMargin()` as the radius. `creationHelper` is cast to `EditionAndCreationArtworkDelegate` before `bindArtwork`, probably because that method no longer sits on the abstract delegate.

Beyond this file, the resources, sibling assems and any other caller of the old helpers need the same migration. I also still need a look at whether `getContinueText` and `toShortDisplayStr` have the argument order I'm assuming.

A test should pin down a few things. First, the generate button text for text-painting versus regular artworks. Second, that each `ArtworkType` opens the matching editor with page name, share record id and recommend-from filled in. Third, that group-photo resources open the invite dialog and that creation runs with the user the dialog gives back. Fourth, that progress is cleared on detach and the provider is cleared on destroy. Fifth, that a missing host context or a null current resource skips the launch or the click report without crashing.